The track-load callback for the audio player no longer matches the interface and audio class it works with, because those were renamed elsewhere. The callback needs to line up with the current names again so the project compiles and loaded tracks and error text keep reaching the audio object.

TrackLoadCallback146394 holds an Audio146394 and an AudioItem. It overrides onTrackLoaded, which hands the metadata to audio.onTrackLoaded, and onLoadError, which for types -3 and -1 stores the error text in audio.lastBadHtml. The rest of the code has moved to new names. The listener callbacks are now onLoaded and onError, the audio method that takes an item and its metadata is postTrackInfo, and the field is lastHtml. The @Override annotations will stop this class from compiling until it follows those names.

I am only renaming here and leaving the behaviour alone. The switch on type stays as it is, and the errSpec string is built the same way. I will update the comment about which types keep the text so it names lastHtml. Before I finish, I still need to check that the interface really declares onLoaded and onError with these exact signatures, and that Audio146394 has postTrackInfo(AudioItem, ShoutcastMetadata) and a lastHtml field this class can reach. A test should check that an error of type -3 or -1 ends up in lastHtml, and that a successful load reaches postTrackInfo with the same item.